The function bar on the main screen names its parameters differently from the top bar and the other main-screen composables. Its click callback is `functionClick` and its view model is `mainViewModel`, while its neighbours are moving to shorter, role-based names. Call sites end up reading unevenly. I want the bar's public parameters renamed to match that convention: the navigation callback should say what it does, and the view model parameter should be `model`. Every button, badge and click should behave exactly as it does now.

`FunctionBar` takes a string callback called `functionClick` and a `MainViewModel` called `mainViewModel`. It passes the callback to each `CommonItem` (gift box, lucky draw, shop, task, upgrade) and reads `giftBoxDot` from the view model's `uiState` for the gift box badge. The callback is really a navigation hook keyed by the item name, so `onNavigate` describes it better. The top bar's view model parameter is also becoming `model`, so I'm renaming `mainViewModel` to `model` to keep the two consistent. I'll update the comment in the premium branch so it refers to `onNavigate`.

The premium item keeps its logic. It is hidden when `SettingsFlags.advancedLevel()` is -1. When `advancedActivated()` is true, a click posts `AppEvent.Activation` with a deactivated `ActivationState`; otherwise it calls the callback with "activate_advanced". I'm also changing the `ActivationState` construction from the named `isActivate = false` to a positional `false`. That probably lines up with how it's built elsewhere, but I still need to check that the first constructor parameter is the activation flag, or the meaning changes silently. The lucky-draw badge condition (`todayNum < maxCount`) and the task badge (day or achievement dot) stay as they are.

The main risk is callers. Any call site that passes `functionClick =` or `mainViewModel =` by name will stop compiling, so I need to find and update every use of `FunctionBar`. A test should pin down behaviour rather than names. Each item should invoke `onNavigate` with its own key, and the gift box badge should follow `giftBoxDot`. The premium item should be absent at level -1. When activated, a click should post a deactivation event and not navigate.